The certification callback registered through extend("certification_callback") never receives a player's real-name birthday. Every login reports no record, even for players the server has certified. Games need the real birthday, and a clear "none" only for players who have no record.

Today LoginCallback and QuickLoginCallback read the login reply's "birthday" field into LoginAccount.sessionToken, and LoginAccount.certInfo is never filled. The certification callback is probably built from certInfo, so it always gets an empty value and reports false. The existing test only checks a one-key account and expects "[false:]", so it passes without ever exercising a certified player. The misnamed field also leaks out: ApiRequests appends it as "token" on every request while a player is logged in, so the server is sent a birthday labelled as a token. Renaming the field is not enough, because the token would then be empty. I will store "birthday" in certInfo in both callbacks, remove sessionToken and the token parameter, and update the ApiRequests and LoginAccount.toString comments to match.

The test should log in two players in sequence, one given birthday 19900101 on the server and one without, going through logout and an account switch. It should then assert the callback receives "[true:19900101, false:]", which also confirms the second login does not keep the first player's value.